The handler that reacts to payment access setting responses does not line up with the payment access view model. It reaches for a mediator getter and static helper accessors that do not match the view model's current members, so it cannot build or run. The handler needs to post to the same payment access list LiveData the screen observes, read the latest staff list, and call the pairing function, so that loading, data and error states appear correctly.

Right now the handler's invoke branches on the response type. On a ValueResponse it posts a loading ValueResponse through viewModel.getMediator(). On a DataResponse it reads the current staff wrapper through a static PaymentAccessViewModel.getAllStaffResponse(viewModel) call and hands the setting and the staff data, or null, to a static postPaymentAccessStaffResponse(viewModel, ...). On an ErrorResponse it removes the staff source from the mediator and then posts the error. The view model keeps the mediator as the lazily built _paymentAccessSettingListUI and postPaymentAccessStaffResponse as a private fun. Neither one is reachable from a separate class the way the handler calls them, and getMediator() does not match the property name.

I'd rather open up the view model members than add new wrapper functions. Dropping private from _paymentAccessSettingListUI gives it a get_paymentAccessSettingListUI() getter. Dropping private from postPaymentAccessStaffResponse lets the handler call it as an instance method. The handler then calls get_allStaffResponse() directly, and I still need to check that _allStaffResponse is exposed the same way. The logic stays the same. A null staff wrapper still passes null, and the pairing function posts nothing until both parts hold data. On error the staff source is still detached before the error is posted, so later staff updates cannot overwrite it. Tests should cover each of these: loading reaches paymentAccessSettingListUI, data with and without staff, and an error that stays in place after a staff update.